The custom labelled text view reads its XML attributes by bare numeric positions, such as 8 for orientation or 13 for the value text size. It also sets visibility with a literal 0. Nobody can tell which attribute each number means without counting through the attribute declarations by hand. Adding or renaming an attribute could quietly shift every position, so the view would read the wrong values with no error. The constructor should read each attribute by its name and should behave the same for every existing layout, with no visible change.

Right now the constructor inflates the layout, picks a horizontal or vertical background from an integer orientation attribute, and applies gravity only in vertical mode. It then sets the background color, drawable, label and value styles, strings, colors, sizes and max lines. Every one of these reads passes a hard-coded position into the TypedArray: 0 for the background color, 1 for the drawable, 2 for gravity, 3 for the label, and so on up to 13 for the value text size. The chosen layout is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The comment exists only because the code does not say it.

The root problem is that these positions are not stable names. They are indices into the styleable array, which is probably ordered by attribute name, so ltv_backgroundColor comes first and ltv_valueTextSize comes last. If someone adds an ltv_ attribute that sorts into the middle, everything after it moves by one. The view would then feed a color into a size setter or a max-lines value into a style, and nothing would fail at build time. The generated R.styleable.LabelledTextView_* constants are exactly these indices, already named, so I read through them instead. The visibility literal becomes View.VISIBLE, and the comment drops its parenthetical because the constant says it.

I considered keeping the numbers and adding a comment beside each read to name the attribute. That still breaks silently on the next attribute change, and the comments would drift. Defining local constants in the class has the same flaw. The generated constants are the only ones the build keeps in step with the attribute declarations, so they are the right source.

Behaviour must not change, so I match each number to its constant carefully: 8 to ltv_orientation, 2 to ltv_gravity, 0 to ltv_backgroundColor, 1 to ltv_backgroundDrawable, and 5 and 11 to the label and value styles. Then 3 and 9 go to ltv_label and ltv_value, 6 and 12 to the text colors, 7 and 13 to the text sizes, and 4 and 10 to the max lines. I still need to check the attribute declarations to confirm this mapping really holds today. If any number is already wrong, this work fixes a real bug rather than being a pure rename, and I want to know which it is. The surrounding logic stays as it is. That covers the hasValue guard, the order that lets a drawable override a plain color, the resourceId > 0 check, the empty-string fallback for missing label or text, and the defaults of 2 lines and the _12ssp dimension.

The same habit shows up elsewhere. CircleProgressBar reads its cpb_ attributes by position, and its comment even admits the indices are positions in the styleable. The JSON writer passes 2 where it means Base64.NO_WRAP. I will clean those up in the same pass so the pattern does not survive in one place and get copied back.

For a test, I would inflate the view from an XML layout that sets every ltv_ attribute to a distinct value. I would then assert that the label and value text views get the right strings, colors, sizes in pixels and max lines, and that the styles land on the right side. Vertical orientation with each gravity value should be covered, along with a case where both a background color and a drawable are set, so the drawable wins. One more case should leave out the label and value to confirm the empty-string path. That pins down the mapping, and it would catch any future shift in attribute order.